When a request for more items in the other-user content list fails, the paging offset still counts that page as loaded. The next pull then skips a page of items that never arrived. A failed load should leave the offset at the last successful page, so that retrying fetches the missing items.

The skip_num field is advanced by step_size when a request is sent, not when its reply arrives. The onFailure callback shows the empty view and completes the refresh, but it never undoes that advance. So after any failed request the next request starts one page too far, and those items are silently lost from the list. I also need to check where the advance happens, to confirm it is exactly one step_size per request.

The simplest fix is to roll the offset back by step_size inside onFailure and clamp it with Math.max at zero. The clamp guards against a failed refresh where skip_num may already have been reset. An alternative is to advance the offset only on success. That would mean restructuring every place that sends a request and relies on the current timing, so the rollback is less intrusive. I'll update the field's comment to describe the rollback.

Overlapping requests could still double-count, and that probably needs a look. A test should check that a failed load followed by a retry requests the same offset, and that the offset never goes below zero.